The Smasheraus hellbind chains fling their target far too hard. A target several blocks away gets thrown past the mob instead of being drawn in beside it. The pull should bring the target up next to the mob, for all four Smasheraus variants.

Right now the pull sets the target's velocity to its horizontal offset from the mob times 1.2. The vertical part is a tenth of the height gap. That single step already covers more than the whole distance, so a target 10 blocks away moves 12 blocks in one tick and ends up on the far side. The factor is meant to scale with distance, so I keep that shape and only lower it to 0.4. Ground friction keeps roughly 55% of the speed each tick. The slide then adds up to about 2.2 times the first step, which is around 0.88 of the offset, so the target stops just short of the mob. Vertical pull stays as it is.

The same 1.2 appears in the stage-one, stage-two, friendly and stage-two-friendly entities, so all four get the change and updated comments. An existing test asserts x velocity above 5, so it should become a check that the velocity is positive and smaller than the offset. I also want a test that invokes useHellbindChains on each variant against a grounded golem 8 blocks away, ticks it, and asserts the golem ends between the halfway mark and the mob, never past it.